The contacts screen's activity code is carrying noise that makes it harder to read. There are casts that add nothing: a null cast to a map type when clearing the keyword panel's letter group, and the activity cast to Context before showing delete toasts. It has imports that only serve those casts, and a throwaway local plus an awkwardly named intent when opening a contact's detail page. I want it tidied up with no change in behaviour.

Right now, when no letter matches, the keyword handler clears the letter group with setLetterGroup((ObjectMap) null). The delete-result handling calls ToastUtil.show((Context) this, ...) for both the success and the error message. openContactDetail copies contact.id into a local long before building localIntent through IntentFactory.create and sending it with IntentRouter.route to PageType.VShowContact. The activity is already a Context, so the Context cast does nothing. The ObjectMap cast is needed only if setLetterGroup is overloaded with another reference parameter, because a bare null would then be ambiguous. I need to check the keyword panel's overloads before I drop it. If there is only one setLetterGroup, the plain null is fine. The same goes for ToastUtil.show: I should confirm that no overload makes a bare this ambiguous.

With the casts gone, the android.content.Context and unnamed.ObjectMap imports are unused and can go. I'll check that nothing else in the file still uses those types. In openContactDetail I inline contact.id into the call and rename the intent variable to intent. Long.valueOf stays, so the argument type passed to the factory is unchanged. The comment about the -1 index still reaching setSelectedIndex stays true. A test is hardly needed. Compiling does not prove the overloads resolve the same way. A quick check that no match still clears the panel, and that tapping a contact still opens the detail page with the right phone and id, would confirm nothing moved.